The two Retrofit clients hardcode their base URLs, for the main API and the push service, so every environment and flavor talks to the same backend. The endpoints should come from build configuration, so each build variant can target its own server without code edits.

Today RetrofitInitializer builds `retrofit` and `retrofitMouts` with literal base URLs, one ending in /api/v2/ and one in /push/v1/. Both share the same Gson converter and `httpClient`. The generated BuildConfig already carries SERVER_URL and MOUTS_SERVER_URL fields, so the build is probably meant to supply these values per flavor. The Kotlin code just ignores them. I'll import BuildConfig and pass BuildConfig.SERVER_URL and BuildConfig.MOUTS_SERVER_URL to `baseUrl`. That keeps endpoint choice in the build instead of adding runtime switches or flavor-specific source sets.

Retrofit requires a base URL ending in a slash and rejects malformed values. The generated fields now hold placeholder text like "${server.url}", so the Gradle property substitution needs a look. If it doesn't resolve, `baseUrl` will throw when the object initializes. A test or build check should assert that both BuildConfig URLs parse as absolute http(s) URLs ending in "/".